The footmark list fragment carries a lot of noise that makes it harder to read. Almost every findViewById result is cast explicitly. Some throwaway locals exist only to be passed straight on, such as the activity context for the QQ instance and the formatted refresh-time string. Several JSON locals have vague names like obj and objCon. The same clean-up is going through the other list screens, and this fragment should match them. Behaviour must stay exactly the same: the same views, the same JSON fields, the same adapter handling and the same refresh-time format.

The fragment looks up its views through findViewById and casts each result by hand. That covers the XListView for footmark_list, the refresh Button, the XListView fetched again from getActivity() inside the response handler, and the four ViewHolder fields in the adapter's getView. The project probably builds against an SDK where findViewById is generic and returns the type the target expects, which would make every one of these casts redundant. Sibling screens, the other FootMarkFragment and both ActivityUrlShare classes, are getting the same treatment. Staying consistent with them is a good part of the reason to do it.

Dropping the casts depends on that generic signature. I still need to confirm the compile SDK for this module, because without it the code will not compile. The types do not change: each assignment target is already declared as XListView, Button or TextView. The ViewHolder fields are probably declared with the matching widget types, and I still need to check that. If a field were typed as a plain View, that line would still compile without its cast and behave as before. The one thing that does change is where a wrong type shows up. Before, the explicit cast failed at that line. Now the unchecked generic cast fails when the value is assigned, which amounts to the same thing for a mismatched layout.

Next are the single-use locals. ctxContext only carries getActivity() into Tencent.createInstance. I can pass getActivity() directly, since the call happens once either way. In the refresh-time method, str only carries formatter.format(curDate) into mListView.setRefreshTime. Inlining it keeps the "yyyy年MM月dd日   HH:mm:ss" pattern and the local-time Date exactly as they are.

In onResponse, obj and objCon tell a reader nothing. I am renaming them responseJson and contentJson, which matches the contentJson name used in ActivityUrlShare. The read of contentJson.getString("key"), whose result is thrown away, stays as it is. Removing it could change behaviour if the key were missing, because getString would no longer get the chance to throw. This clean-up is not the place to decide that. The fields IsSuccess, Exception, Content and value are read in the same order, and the string comparison against "true" is unchanged.

I am deliberately leaving some things alone even though they look odd. A new MyAdapter is still created on every successful response, and the XListView is still looked up again through getActivity() rather than reusing mListView. Changing the first would change the scroll-to-top behaviour the comments describe, and that belongs in a behavioural fix, not a readability pass. The getActivity()==null guard at the top of onResponse also stays where it is. The later getActivity().findViewById calls rely on it.

There is no new logic here, so testing means checking that nothing moved. The module has to compile without the casts, which confirms the generic findViewById signature is available. After that, the footmark list should behave the same on first load, pull-to-refresh and load-more, including the page-1 empty-result path that sets mData to null and installs a fresh adapter. The refresh label should show the same format. The QQ share button should still create its Tencent instance from the activity. A quick grep for leftover (XListView), (Button) and (TextView) casts in the fragment confirms the sweep is complete.